On level 9, once the player rides the falling platform down, he often can no longer jump: taps do nothing. The player should be able to jump from the falling platform, and keep jumping on later landings, as from any other ground.

Right now the contact listener in LevelScene counts foot contacts in footContacts. beginContact increments it and sets isOnGround. endContact decrements it, and only when the count drops to zero or below does it clear isOnGround and disable jumping. The falling platform probably changes its body type when it starts to fall. A body whose type changes drops its contacts without an endContact, so the counter drifts and no longer matches what the foot actually touches. Jumps can then be disabled while the player stands on something. Patching the counter up around the platform would only fix this one case. So I'll drop the counter and, in endContact, check afresh with physicsWorld.getContactList() whether any other touching contact still counts as foot on ground. That check has to leave out the contact that is ending, which I'll match by its fixture pair.

The test extends aFallingPlatformFallsOnceStoodOn. After the fall, it taps twice, running 0.2 seconds after each tap and then one more second. Each time it checks that the player rose more than 30 units above where he stood. Doing this twice proves that landing re-enables jumping, not just the first jump.